In the address search screen, the suggestion request callbacks use throwaway parameter names (`i`, `s`), so it is unclear which value is the response code and which is the error message. Give them descriptive names so the code reads clearly for future maintenance.

The anonymous HttpResponseListener passed to tencentSearch.suggestion has onSuccess(int i, BaseObject baseObject) and onFailure(int i, String s, Throwable throwable). Right now neither body reads the int or the string. Success hides loadingView first and returns early when baseObject is null. Failure only hides loadingView. Still, `i` and `s` tell a reader nothing. Anyone who later wants to log or show a failure has to look up the listener's contract to learn what each one holds. I'll rename them to `code` and `message` to match how they're used.

This is a pure rename of parameters in an overridden method. Java signature matching depends only on the types, so the @Override still holds and behaviour doesn't change. I need to check that neither body declares another local with these names. No test is needed beyond confirming the file still compiles.